The shared ImageLoader has moved to a new method set, and this contact-image service still calls the old names, so it no longer builds against the current loader. It should use the current API while keeping how contact image paths are resolved and how images are stored in the cache.

This service touches the loader in two places. When isGetFromGlide is set, it asks ImageLoader for the disk path of fileName with option. Otherwise it builds the path from the CacheFolder.CONTACHT cache directory plus the file name. Later, after returning false if url or image_path is empty, it registers the file at image_path against url in the loader's disk cache and returns true. Other callers across the project are moving to the new loader names, so these two calls must move too. Keeping a local wrapper around the old names would only delay the migration.

I map getDiskCachePath to resizeUrl with the same (fileName, option) arguments. I map addToDiskCache to buildPath, whose first two parameters put the path before the url, so image_path and url must swap places. The two trailing empty strings stay. It is unclear from the names alone that these are the right counterparts, so their signatures still need a check. A test should pin down two things: the Glide branch returns the same cache path as before, and an image saved through the second method is later found under its url.